The My Vehicles screen code is hard to read because of poor names. The field that holds the tab to open is spelled `tapSelected`, though it means the selected tab. The three page fragments are called `f1`, `f2` and `f3`, so a reader has to check each one's arguments to learn which page is published, in progress or sold. The same vague naming runs through the related new-vehicle listeners and fragments. I want these renamed so each name says what it holds, with no change in behavior: the same page order, the same default tab and the same argument handling.

At the moment `MyVehiclesFragment` reads `ARG_TAB` in `onCreate` into `tapSelected`, passing the string through `MyVehicleType.valueOf`. If the argument is missing it falls back to "PUBLISHED". In `onViewCreated` it builds three `VehiclePublicationFragment` instances named `f1`, `f2` and `f3`, each with a "type-vehicle-pub" argument of PUBLISHED, IN_PROGRESS or SOLD. It puts them in `fragmentList` in that order and hands them to `VehiclesPageAdapter` on `childFragmentManager`. It then maps `tapSelected` to `currentItem`: 1 for IN_PROGRESS, 2 for SOLD, otherwise 0. Nothing is broken. The names simply hide what the values are. "tap" looks like a typo for "tab", and `f1`–`f3` carry no meaning, even though a comment already warns that the list order must match the `currentItem` mapping and the adapter titles.

I'll rename `tapSelected` to `tabSelected`, and rename the pages to `publishedPage`, `inProgressPage` and `soldPage`. With the type in each variable name, the order in `listOf(publishedPage, inProgressPage, soldPage)` can be checked against the `when` mapping at a glance. That matters because the comment says the order is load-bearing. I considered deriving the list from a loop over the types, but that would change structure beyond a rename. Explicit names are enough here, and they keep the code identical in behavior.

The same kind of cleanup applies elsewhere. `IListenerAddNewVehicle` has `load1`, `load2` and `load3`, which become `onLoadingFirst`, `onLoadingSecond` and `onLoadingLast` to match its `onSuccess…` naming. That rename has to reach every implementer and caller: `NewVehicleFragment`, `SecondStepNewVehicleFragment`, `FilesNewVehicleFragment`, and the `listener?.load1()` call in `NewVehicleViewModel`. Comments that mention the old names also need updating. Any other caller of those methods probably also needs a look, since a call left on the old name no longer compiles. A few local names and a placeholder log tag get tidied up in passing.

These are pure renames, so behavior must stay fixed. A test should pin down that a missing tab argument opens page 0. IN_PROGRESS should open page 1 and SOLD page 2, while NEW and REJECTED open page 0. An unknown tab string should still throw `IllegalArgumentException`. Each page should receive the matching "type-vehicle-pub" value.